In the co-host video call list, row items are inflated without their parent, so the layout parameters from the item XML are ignored and rows size wrongly. Also, when the selected co-host leaves the call, the row stays highlighted. Rows should lay out correctly, and the selection should clear.

ListItemCoHostCallBinding.inflate takes only a LayoutInflater and calls inflateInternal with a null root and false. With no parent, the root view's layout_width and layout_height in list_item_co_host_call are dropped, and RecyclerView falls back to default params. I'm replacing it with the standard three-argument form, inflater, a nullable ViewGroup root and attachToRoot, and passing those through to inflateInternal. I considered keeping the one-argument overload next to it. I'm not doing that because leaving it in place invites the same mistake again. That means every caller has to be updated. The adapter's onCreateViewHolder passes parent and false, since RecyclerView attaches the view itself. Other callers still need checking.

In the same adapter, when an event arrives whose state is not "2" or "3" for the row that is currently selectedItem, I reset selectedItem to -1 so no stale highlight remains. Tests should cover the item taking its XML dimensions, and an end-of-call event on the selected index clearing the selection while leaving other indices alone.